In the show listener for the practice settings bottom sheet, onShow uses unclear local names. It copies the dialog property into `d` and casts the incoming DialogInterface to `dialog1`, so the two dialogs are hard to tell apart. The locals should get descriptive names, or be dropped where a clear name already exists, so the method is easy to follow. Behavior must stay exactly the same.

Right now onShow copies the `dialog` property into a local `d` and casts `dialogInterface` to BottomSheetDialog as `dialog1`. It then looks up `design_bottom_sheet` through `dialog1` with `!!`, which throws if the view is missing. It turns on nested scrolling, sets the height to MATCH_PARENT, sets the peek height, collapses the behavior, and registers a DialogBottomSheetCallback built from `d`. With `dialog` and `dialog1` side by side, it is easy to mix up the PracticeSettingsDialog and the BottomSheetDialog.

I'll rename the cast result to `bottomSheetDialog`. I'll drop `d` and pass the `dialog` property straight to DialogBottomSheetCallback, since `d` is only an alias. This is a pure rename: the lookup, the forced unwrap, the layout changes and the callback registration all stay as they are. That includes building a new callback on every show. The same kind of rename is being done in other listeners. No new test is needed beyond making sure it still compiles and the sheet opens collapsed as before.